When a level's time runs out and the result animation plays, a delayed callback later finishes the countdown and goes on to the next screen. If the player leaves the level before it fires, it still runs against a destroyed activity. Leaving a level should cancel every pending delayed action.

In the time-up path, SixLevelActivity builds a fresh Handler on the main looper and posts a delayed Runnable that calls countdownTimer.onFinish(). onDestroy cancels the timer and removes only levelCompleteTask and nextRoundTask from the activity's own handler field. The anonymous Runnable sits on a separate handler that nothing holds, so it cannot be removed. It survives destruction and calls onFinish on a dead screen.

I'll post that Runnable on the existing handler field (SixLevelActivity.this.handler). In onDestroy I'll replace the two named removals with handler.removeCallbacksAndMessages(null). That clears everything the field owns, so a Runnable added later can't be missed. I'll apply the same pattern to the other level activities and MultiplicationActivity, adding onDestroy where one doesn't exist yet. A test should destroy the activity during the delay and confirm onFinish never runs.